The video-list model and several other callers no longer type-check against the networking layer. The SolsatiaApi endpoints (categories, video list, praise, share, collect, comment praise, click recording) emit their results wrapped in a BaseModel envelope. The scheduler transformer calls, however, still name the bare payload type, so the chains do not line up. The module needs to build again with the same runtime behaviour: each request runs off the main thread, results come back on it, and the existing BaseObserver subclasses still receive the unwrapped payload through onSuccess.

Each loader in JalbeRexModel follows the same chain. It gets SolsatiaApi from ServiceGenerator, calls an endpoint, passes the stream through RxSchedulers.compose() with an explicit type witness, and subscribes a BaseObserver for the payload type. Examples are BaseObserver<List<CategoryEntity>> in loadCategories and BaseObserver<NumResultEntity> in saveSpeak. The witness is always the payload type itself: List<CategoryEntity>, NumResultEntity, JalbeRexEntityPack, String, CollectEntity.

The other call sites point to the cause. In RemarkPresenter, lifecycleProvider.bindToLifecycle() needs its witness changed to BaseModel<…>. That transformer's type parameter is the upstream element type, so the endpoints emit BaseModel<T>, not T. RxSchedulers.compose() is therefore probably a same-type transformer over whatever flows through it. Naming the inner payload gives a transformer that does not fit an Observable<BaseModel<T>>, so compose() rejects it. BaseObserver<T> probably consumes BaseModel<T> and unwraps it before onSuccess, which is why the observer type stays on the bare payload.

The direct fix is to change each witness to BaseModel of the same payload type. Examples are RxSchedulers.<BaseModel<List<CategoryEntity>>>compose() and RxSchedulers.<BaseModel<NumResultEntity>>compose(). I considered dropping the witnesses and letting inference work. That works in the Kotlin files: VipHomeModel already calls RxSchedulers.compose() without a witness. In these Java chains, though, compose() is an argument to a generic method and the witness is the established style here. Keeping it explicit makes the expected wire type visible at each call site. I won't touch the observers, the MVPModelCallbacks types or the callback bodies. The envelope is a transport detail, and callers should keep getting plain entities.

A few cases need care. loadTitle uses recordCommodityClick with a String payload and an empty onSuccess, so its witness becomes BaseModel<String> even though nothing reads the value. praiseVideo keeps its argument order; the comment notes that callers must match the API's praiseVideo parameter order, and this fix leaves that untouched. saveSpeak returns an Integer callback from a NumResultEntity observer, and only the witness changes there. JalbeRexModel probably needs an import for BaseModel, which still needs a look.

The same mismatch shows up outside this file, so it has to be fixed everywhere in one go. That covers TelratroCollectModel.getCollectList, RedDotRequestHelper.getHotNum, and saveWatchRecord in both JalbeRexPresenter and VideoActionPresenter. It also covers the Kotlin JalbeRexSearchLoader, which uses compose<JalbeRexEntityPack>(), and the three bindToLifecycle witnesses in RemarkPresenter. Separately, VipHomeModel's callbacks are moving to non-null element types, and findPrivilegeByLevel becomes fetchPrivilegeInfos. Any caller of that method has to follow the rename, and I still need to find them.

The first check is that the project compiles, since that is the failure being addressed. Beyond that, a test should subscribe one of these loaders to a fake SolsatiaApi that emits a BaseModel carrying, say, a NumResultEntity. It should then confirm that MVPModelCallbacks.onSuccess receives the unwrapped entity and not the envelope. An error envelope should still reach the failure path instead of onSuccess.